Saving an agent's keys only works from inside the keys form itself. The whole save step lives inside the composable: sending the variables to the host, passing the result on, closing the form, showing an error and clearing the busy flag. Other code that needs the same save, such as FormActions, cannot call it directly. It has to reach into a class whose name is unclear and tied to how the form is written, so it breaks whenever the form changes. The save should be reusable from outside the form and behave exactly as it does now.

Today the submit handler in AgentKeysForm copies every non-empty typed value into a map keyed by variable name and sets saving to true. It then launches an inline block that calls done with the result of store.setAgentEnv(backend.id, vars), and after that calls back. The comment explains the order: done must run first so auth already holds the fresh keys when back clears the route and starts a new check. A CancellationException is rethrown. Any other exception puts its message into error, or "Couldn't update these keys." when there is none. A finally block resets saving. Because error and saving are delegated locals, only code inside the composable can write to them, so nothing outside the composable can run this logic.

I plan to move the body into a top-level saveAgentKeys function. It takes done, store, backend, vars and back, plus the error and saving MutableState holders, and returns a suspend CoroutineScope.() -> Unit. Returning the block, rather than making a plain suspend function, lets both the form and FormActions pass it straight to scope.launch as the block. Taking MutableState rather than setter callbacks lets the form keep its remembered state objects and share them without extra wrappers. In the form I will keep savingState and errorState as remembered MutableState values and still delegate saving and error through them with by, so the rest of the composable reads the same.

FormActions has to switch both of its launch sites to call AgentSheetKt.saveAgentKeys with the same arguments, minus the trailing null it passed before. The argument order there needs a careful look. In one call it passes errorState then flagState, and in the other it passes flagState then formState. Since the signature takes error before saving, I should confirm each call lines up with what that site means. Building the vars map stays in the form.

A test should check that a successful save calls done with the host's answer before back, and that saving ends false. On failure, error should hold the exception message or the fallback text, back should not run, and saving should be reset. On cancellation, the exception should propagate, error should stay untouched, and saving should still be cleared.